The binding classes name their first three constructor parameters with a leading underscore (`_bindingComponent`, `_root`, `_localFieldCount`). That breaks the project's naming style and trips style checks. Rename them to plain camelCase in every binding class. Behaviour and the constructor signatures stay the same.

Each abstract binding constructor, `RewardsCatalogueBinding` included, takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them to the `ViewDataBinding` super constructor unchanged. The underscore prefix is the only thing wrong. Java parameter names are not part of the signature, so I can rename them to `bindingComponent`, `root` and `localFieldCount` without affecting any caller. The view parameters after them and the field assignments stay as they are.

Before renaming, I check that no class has a field called `root` or `bindingComponent` that the new parameter would shadow. `NoSignalBinding` has `mRoot`, which is distinct, so it is fine. The Javadoc about argument order and unstored arguments is still accurate. I make the same rename in every binding class so they stay consistent, and I search for any leftover underscore names. The test is simply that everything compiles and the bound views still inflate as before.